The images screen has fallen out of step with the shared action callbacks and the saved-session model. Its post list is still wired to a callback that now serves the favourites screen, and its image request reads the user id from an outdated session field. Taps in the list must reach this fragment's listener, and the request must send the signed-in user's id.

Right now the fragment gives PostAdapter a new DispatchingCallback(fragment). FavoritesFragment now builds that same callback for its own list, so it no longer belongs to this screen. BackgroundTask now implements FragmentCallback. When its kind is not 0 it casts its target to ImagesFragment and calls fragment.listener.onUserAction(), which is exactly what this list needs, so I hand the adapter a BackgroundTask built on the fragment. I do not want a separate callback class just for images. I still need to confirm that the one-argument BackgroundTask constructor sets a kind other than 0. Kind 0 casts the target to ActivityRandom and would fail here.

The request adds a "user_id" parameter built from loadSession().id. The session fields have been renamed elsewhere (nameSurname in Profile, gender in MainActivity and CommentSubmitListener), and the user id now lives in userId, so I read that instead. The "user_api_key" parameter and the rest of the request stay as they are. Other callers of the old session fields probably need the same update. A test should check two things: an action from a post in this list reaches the fragment's listener, and the outgoing request carries the stored session's user id.